When AtrafCarpetView2 is inflated from XML with only a Context and an AttributeSet, it ignores the theme's default grid view style, so it does not look like a normal GridView. The two-argument constructor should pick up the standard grid style while still setting up the list helper every method relies on.

Today the (Context, AttributeSet) constructor calls super(context, attrs) and then builds its own anonymous AtrafAbsListView whose doneLoading() calls showSearchFilterview(). The three-argument constructor probably builds the same helper after its own super call, though I still need to check that it does. Skipping android.R.attr.gridViewStyle means theme-level grid attributes are never applied when the view comes from layout XML. I also don't want two copies of the helper setup to drift apart.

So I make the two-argument constructor delegate with this(context, attrs, android.R.attr.gridViewStyle), which is what GridView itself passes as its default style. One construction path then owns atrafAbsListView. I'll confirm the three-argument version creates atrafAbsListView with the same doneLoading behaviour, so that nothing is lost or set up twice, and I'll update the doc comment to match. A test should inflate the view from XML and check that atrafAbsListView is not null and that a themed gridViewStyle attribute takes effect.